Several job tests outside the house-detail test reach into HouseDetailJobTest for two shared helpers: one that opens the sale-house list from the main frame and one that taps a view by its text. Those tests depend on another test class just to borrow these helpers. The helpers should be reachable from the common test host that every job test already uses, and the other tests should use them from there.

VideoPromotionJobTest calls HouseDetailJobTest.saleList(main) to get the sale list's RecyclerView. It calls HouseDetailJobTest.tap(...) twice: once on the latest dialog's decor view to pick "房源视频/图片推广", and once on the promotion screen for "推广记录". Everything else in the test already goes through JobHost, for example mainFrame, row and toast. HousePosterJobTest, HouseCommentJobTest, HouseListJobTest, ContractJobTest and DistributeHouseJobTest use these helpers the same way. ContractJobTest even needs a fully qualified name for them. That cross-test coupling is the problem. Making HouseDetailJobTest a base class is not an option, since these tests already extend JobBase, and JobHost is where shared navigation already lives.

So I want JobHost to offer saleList and tap with the same behaviour they have now, and I'll point every caller at JobHost. In VideoPromotionJobTest that is the three call sites, and nothing else in the test changes. Where a test no longer needs it, the HouseDetailJobTest import should go, as it does in DistributeHouseJobTest. HouseListJobTest still uses HouseDetailJobTest.communities, so that dependency probably stays for now. The existing job tests are the check: they should pass unchanged with the helpers reached through JobHost.